The Android 13+ permission prompt misbehaves in three ways. When several media read permissions are requested, raw permission names leak into the explanation list after the first one. Declining the rationale dialog reports failure with empty lists instead of through the normal request outcome. The combined permission message can end with a dangling "、" before "权限". All three should be fixed.

In the grouping loop, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are meant to collapse into a single "STORAGE" entry. But the `!list.contains("STORAGE")` check is part of the same `if` condition, so the second and later media permissions fall into the `else` branch and get added verbatim. I'll keep the media test as the only branch condition and move the duplicate check inside it. Then media permissions are always absorbed, and "STORAGE" is added once.

In the rationale dialog, position 0 calls `callback.invoke(false, emptyList(), emptyList(), emptyList())` directly and never answers `shouldRequest`. The caller gets no real granted or denied lists, and the pending request is left open. Calling `shouldRequest.again(false)` ends the request properly, so failure is reported through the usual callback, probably with real lists. I'll update the comment to match. The callback path for `again(false)` still needs a check to confirm it does report that. For the message, the separator is added by index, but a trailing "、" can still appear, probably when the last entries contribute no text. Trimming trailing separators before appending "权限" handles every case. Tests should cover duplicate media permissions, a decline at position 0, and message endings.